The role chat screen in the home module's cultivate section cannot be opened through data binding. Its layout, activity_role_chat, is not registered with the module's generated binder mapper. As a result, inflating RoleChatActivity fails to produce an ActivityRoleChatBinding. The screen, where users answer questions and add diaries by voice or text, needs to inflate like the other cultivate screens so that it works end to end.

Right now DataBinderMapperImpl knows 93 layouts, with activity_free_edit last at 93. Nothing maps R.layout.activity_role_chat. The tag lookup in sKeys has no "layout/activity_role_chat_0" entry, and the switch in getDataBinder has no branch for it. So when RoleChatActivity inflates its layout (it now declares getLayoutID() as R.layout.activity_role_chat), the mapper returns null, and no ActivityRoleChatBindingImpl gets built. I'll register the layout the same way as the others. That means an import of ActivityRoleChatBindingImpl, a viewTagIds entry with the next free id, 94, a case 94 that checks the "layout/activity_role_chat_0" tag and throws IllegalArgumentException on a mismatch, and the matching sKeys entry.

Reusing an existing id would send inflation to the wrong Impl, so the id must be unique and consistent across both places it appears. The binding class itself, ActivityRoleChatBindingImpl, still needs a look to confirm it exists with the (component, view) constructor and its view ids (ivLeft, lyWav and others) match what the activity uses. A Robolectric test should launch RoleChatActivity and check that the binding is non-null. A direct check that DataBinderMapperImpl returns an ActivityRoleChatBindingImpl for the layout and that getLayoutId("layout/activity_role_chat_0") resolves would also pin this down.